The right-click feeding and taming procedures set health through m_21153_, and almost every call wraps its argument in an explicit (float) cast. The argument is already a float: it comes from the current or maximum health getters, with a -1 fallback for non-living entities, plus a small whole-number gain. The casts make these long lines harder to read and hide the one thing that matters, which is the amount healed. Please remove the redundant casts across the procedures without changing behaviour. Healing amounts, the full-health clamp and the health carried over to the nearby tiger must stay exactly the same.

In this procedure each food branch first compares the entity's current health (m_21223_) with its maximum (m_21233_). When current health is at or above the maximum, health is set back to the maximum. Otherwise it is set to current plus 1, 2, 3 or 5 and the matching particles are spawned. A later branch looks for a TigerEntity within 4 blocks of the click point and passes the removed entity's health to it. Every one of these m_21153_ calls wraps its argument in (float).

These casts do nothing. Each argument is a conditional with a float getter on one side and the int literal -1 on the other. Java's numeric promotion already gives that conditional the type float, and adding an int gain to a float gives a float too. The cast never narrows anything and never changes a value. It only adds a layer of parentheses to lines that are already long and repetitive. The same shape appears in ApolloRCProcedure, TigerRCProcedure and MonstrosityDeathSharkoLayRCProcedure, and probably in more procedures, so I want to clean them all up together rather than leave the style mixed.

I'll just drop the cast and keep the expression as it is. I could pull the current and max health into local variables or route everything through a helper, but that reshapes the code well beyond what's needed. It would also make this cleanup harder to check as behaviour-neutral. Keeping the repeated instanceof conditionals means each new line reads as the old line without its outer cast. Where a cast wrapped a parenthesised sum, such as (current + 1), the sum's own parentheses go, but the parentheses around the conditional remain and are needed so the gain is added to the whole conditional rather than only to its -1 branch. In the max-health branches only the outer parentheses go.

The first edge case is the -1 fallback. If the entity is not a LivingEntity, the comparison is -1 >= -1, and the set that follows sits behind its own instanceof guard, so it is skipped either way. Nothing about that changes. The second is the MonstrosityDeathSharko case, where the gain is a variable named item. I need to confirm that item is an int rather than a double, because a double would make the expression a double and it would no longer compile without the cast. It is also passed as the particle count to m_8767_, so it is probably an int, but the compiler will settle that. The third is the health carried over to the tiger in this procedure. It reads the health of the entity being replaced, and only the cast goes away there.

Beyond the files I'm already touching, I should search the project for the remaining (float) casts around m_21153_ arguments. For each one, I'll check that the inner expression is genuinely float, and leave any cast that actually narrows from double. A clean build across all the procedures is the main guard that each removal was legitimate.

A test should pin down the healing arithmetic the comments describe. At 15 of 20, the one-point food leads to 16. At 17 of 20, the two-point food leads to 19. At 12 of 20, the five-point food leads to 17. At full health, a feed leaves health at the maximum and spawns no particles. In the taming branch, a tiger found within range should end up with the removed entity's health. These results should match what the current code gives, since no value changes.